In the widget's click handling, the local names used to start the sound service or hand a sound to an already running one are cryptic one- or three-letter names (`i`, `bcs`). They make the service-versus-broadcast branch harder to read and maintain. Rename them to descriptive names, with no change in behavior.

When `SoundService.state` is 0, the handler builds an Intent named `i` targeting `SoundService` with action "widget_start" and the "sound_location" extra. It starts that intent with `startForegroundService` on Android O and later, and with `startService` otherwise. Any other state sends an Intent named `bcs` with action "start_sound_sv_open" through `LocalBroadcastManager`. The names say nothing about intent, and `bcs` is especially opaque next to the nearby comment.

I will rename them to `serviceIntent` and `broadcast`, and I'll apply the same short-name cleanup to `SubTabFragment` so the project stays consistent. This is purely a rename. The action strings, extra keys, SDK check and the extra `new Intent(...)` copy in the pre-O branch all stay exactly as they are. Cleaning up that copy would be a separate change. Nothing else should reference these locals, so the only thing to confirm is that it compiles. No new test is needed, though an existing check that a widget tap starts or signals the service should still pass.